In the wallet history screen, when the network fails, the spinners never stop. Pull-to-refresh on the money and cattle histories spins forever, and a load-more at the end of any history list stays stuck. A failed later page is also skipped for good. Failures should stop both spinners, and a failed page should be fetched again on the next scroll to the end.

Right now getList(type) has three branches, one per history type, each with its own onError. Only the first branch's onError calls refreshLayout.setRefreshing(false), and the other two are empty. None of them calls listView.loadMoreComplete(). onLoadingMore raises page before it sends the request, so after a failure page already points past the data we really have. The next scroll to the end asks for the page after that, and the failed one is never loaded.

I'll make all three onError handlers do the same thing: stop the refresh spinner, finish the load-more state, and lower page again when it is above 1. The guard matters because a failed pull-to-refresh runs with page at 1 and must not drop below it. I'd rather undo the increment in onError than move page++ into onSuccess, because the request and the success handlers probably read page to build the query and to decide whether to clear or append. The test should pull to refresh on both the balance and the cattle history with the server stopped, and check that the spinner stops.